When the driver isn't available, FirebaseJobDispatcher.schedule returns a bare 2, and the only explanation is a comment. Callers have no named value to compare against. Since users must check against it, this outcome should be exposed as a public constant, SCHEDULE_RESULT_NO_DRIVER_AVAILABLE. Behaviour should stay the same.

Right now schedule(job) checks driver.isAvailable(). If that is false, it returns the literal 2 without calling the driver. Otherwise it returns whatever driver.schedule(job) gives back. The meaning of 2 lives only in a Javadoc comment, so any caller that wants to detect this case has to hard-code the number and hope it never changes. I'll add a public static final int on the dispatcher whose value is still 2 and return that from the unavailable branch. With the constant doing the explaining, the comment can go. The Job builder's setReplaceCurrent comment only repeats the method's name, so dropping it fits the same cleanup.

Keeping the value at 2 matters, because existing callers that compare against 2 have to keep working. The driver's own result codes might collide with 2. That still needs a look, and I won't renumber anything here. A test should mock a driver whose isAvailable() returns false and check two things: schedule returns SCHEDULE_RESULT_NO_DRIVER_AVAILABLE, and driver.schedule is never called. A second test should confirm the driver's result is passed straight through when the driver is available.